Wherever a data-binding object is created with `DataBindingUtil.inflate` or `DataBindingUtil.setContentView`, the call is wrapped in an explicit cast to the binding type, even though the assigned variable already carries that type. The casts are noise, and IDE and lint tooling flag them as redundant. The code should read cleanly and behave exactly as before.

In `ReplyDialogFragment.onCreateView`, the dialog_comment layout is inflated through `DataBindingUtil.inflate`, and the result is cast to `InputFormBinding` before it is stored in a local of that same type. The same pattern shows up in many activities that call `DataBindingUtil.setContentView` (login, wallet, settings, coupon add and others) and in `SingleTextDialog`. These helpers are generic over the binding type, so Java infers it from the assignment target, and the cast adds nothing. I'm dropping the cast at each site instead of changing the variable types or suppressing the warning, because that keeps the declared binding types as they are.

Behaviour does not change. If the layout doesn't match the binding, the implicit cast from the generic return still fails at the same point, and the hint text with a possibly null `replyTo` is untouched. There's nothing new for a test to assert; what matters is that the project still compiles and each screen still inflates its layout.